The question-fetch callback is written against opaque library types like d.c.c.j.r and d.c.c.j.a_2, and it reads the snapshot through internal fields. Nobody can tell what it does without tracing those fields. It should be a normal Firebase Realtime Database value listener with the usual callback names, typed snapshot access and an existence check. The empty-snapshot and null-conversion behaviour must stay the same. This matters because the splash screen's question loading depends on it, and the surrounding code is moving to the same public APIs.

Right now QuestionFetchCallback implements an interface called d.c.c.j.r with two overloaded methods named a. One takes d.c.c.j.a_2, which is the snapshot. The other takes d.c.c.j.b_2, which is the error. The data path checks whether the snapshot is empty by reaching into dataSnapshot.a.c. It then converts the raw value to FBQuestionModel through a static helper whose name is unclear, d.c.c.j.v.z0.n.a_2.a. If the result is non-null, it stores questionVersionNumber in the activity preferences and goes on to save or merge according to mode. The error path does nothing.

I'll have the class implement ValueEventListener, with onDataChange(@NonNull DataSnapshot) and onCancelled(@NonNull DatabaseError). Emptiness becomes exists(), and conversion becomes getValue(FBQuestionModel.class). The null check afterwards stays, so a snapshot that converts to null still does nothing. I'm keeping the public SDK entry points instead of wrapping the internal helper. SplashActivity is moving to FirebaseDatabase and the real listener types too, so the listener has to match whatever it gets registered with. The empty-callback onCancelled stays empty, because changing error handling isn't part of this. I also need to switch the GameStore import to app.store.GameStore and add the androidx NonNull import.

One thing to watch is that exists() and the old field check give the same answer for an empty node. I should also check that FBQuestionModel has a no-arg constructor, since getValue needs one. A test should feed an absent snapshot, a snapshot that converts to null, and a valid one under mode 0 and a non-zero mode. For the valid one it should confirm that questionVersionNumber is stored and the list is saved or merged as expected.